Screens and list adapters read bean fields through oddly cased accessors such as druG_NAME, tEMP_NAME, dOC_NAME and cREATE_TIME. The patient record bean also carries an extra PMHistory alias next to pMHistory. These names are hard to read and hard to keep consistent. The field names should be tidied into one clear convention, and every screen that shows a record, prescription, template or report list should keep showing the same data.

In this activity, the past-medical-history value (既往史) is read through mRecordBean.PMHistory twice. It goes once into PAST_MEDICAL_HISTORY on mMedicRecordBean and once into tv_previous_history. PMHistory is only a read-only alias on the detail bean in PatientRecordDetailForHospitalResult, kept under a @JvmName, and it simply returns pMHistory. The cleanup drops that alias so the bean exposes a single name, and both reads here will use pMHistory directly. Both values stay the same because the alias just forwarded. MedicalRecordInfoForHospitalActivity has the same read in setMRValue and needs the same switch. Any caller still using PMHistory will fail to compile, so that part is easy to check.

The auxiliaryExamination alias stays, so its call sites are left alone. In the adapters, accessors such as item.druG_NAME become DRUG_NAME, and likewise tEMP_NAME, kZ_COL, iS_USED and uSER_ID_CARD, which assumes the bean properties are renamed to match. item.dIAGNOSEStr in MedicalRecordsAdapter is left as is. Because Gson may map JSON keys from these names, a test should load each detail and list response and confirm that the history, names, dates and statuses still fill in, including the "暂无" fallback when a description is empty.